When the reconciliation task (ScrdGetOrderRecon) picks up yesterday's RECON file and that file has no opt-type entries, it does not handle it cleanly today. It tries to read an amount from the first opt-type entry, which is not there. The wanted behaviour is that such an empty file is still recorded in the IO file info, as type 5 with a count of zero, and then moved to the history folder like any other file. That way an empty day does not leave the file stuck or unrecorded.

In ScrdGetOrderRecon, after unmarshalling the file, the code branches on whether the opt-type list has content. The non-empty branch saves the IO file info with the amount of the first opt-type entry and then calls saveRecon. The other branch, meant for the empty case, also calls `inter.getOptTypeList()[0].getAmount()`. When the list is empty, that index does not exist, so the call probably throws. The transaction is then not committed, and the file is likely neither recorded nor moved to his/. The amount is meaningless there anyway, because there are no entries. The fix is to pass 0 as the amount in that branch. The non-empty path stays as it is, and I won't invent a new service call when saveIoFileInfo already takes the amount directly. The exact condition that picks the branch still needs a look, to make sure a null list and an empty array both reach the else-branch.

A test should build the failing case directly. It marshals an empty BizRegReq as RECON_571_ plus yesterday's date in yyyyMMdd, places it in the scrd folder of the test FTP server, and runs the task. It then asserts two things. First, that SC_SCRD_IO_FILE_INFO holds a row for that file name with FILE_TYPE 5 and COUNT 0. Second, that the file now sits under scrd/his/. Together these show that the commit and the move both happened.